In the image choice screen, the click listener stores a value named imageID that is really the tapped item's position, not a drawable or resource ID. The misleading name invites misuse by anyone reading or extending it. It should be named for what it holds, with behaviour unchanged.

ImageClickListener takes a Context and an int. It keeps the int in a field called imageID. On click it builds an Intent for MainActivity, puts mReqImageID under "KIND" and the int under "image ID", calls setResult with result code 10, then finishes. The value the caller passes is probably the index of the tapped item, so calling it imageID suggests a resource ID. That is a trap for whoever reads the result. I'm renaming the field and the constructor parameter to position. This matches a similar clarity pass elsewhere, where the method countDownTimer() becomes createCountDownTimer() so it no longer shares a name with its field.

I'm deliberately keeping the extra key "image ID" as is. The receiving side probably reads that exact string, and changing it would silently break the handoff. Only the Java name changes, so the intent's contents stay identical. Callers that construct the listener still need a look to confirm they pass a position. A test should click an item and check that "image ID" carries the constructor's int, "KIND" carries mReqImageID, and the result code is 10.